Across the app, lint and the IDE flag redundant casts on findViewById results, plus local variables that are assigned but never read. This applies to LocationFragment too, where a name view and a user name are looked up and then ignored. The warnings bury real problems. The code should compile warning-free for these cases with unchanged behavior.

In LocationFragment, the history handler calls history.getUserName() into userName and then never uses it. In the view setup, the tvName TextView is looked up into nameView and also never used. The phone, address, time and map views are assigned with explicit casts such as (TextView) and (MapView). Those casts are redundant because View.findViewById is generic in the Android framework this project builds against, so the target type is inferred from the field. I can drop the unused locals outright. Neither call has side effects that matter: a getter and a view lookup. I can also remove the casts.

I am not going to wire nameView up to show the user name. That would be a feature change, not a cleanup. The null and zero timestamp handling and the rest of the map setup stay as they are. The same pattern shows up in HistoryActivity, the dialogs, BaseActivity, AddressActivity, MainActivity and PayActivity, so I am sweeping them together. That includes the RelativeLayout import in BaseActivity, which becomes unused. No new test is needed beyond confirming that the build succeeds and the fragment still fills in the phone, address and time.